Robolectric tests that extend the shared app test base leak state into one another. The event buses and the static holders for the fragment manager, the debug flag and the loading dialog are process-wide, so a value set in one test is still there in the next. Activities a test starts are never torn down, so an old screen can consume a later test's events or be recreated when a theme changes. Results then depend on test order. Every test should begin as if in a new process and leave no live activities behind.

Right now the base class only starts the stub backend once per class and reseeds it before each test with StubBackend.reset(). Nothing else is reset. The buses behind MainDataBusKt (mainAction, webStartedPageUrl) and WebViewDataKt (webBridgeEvent) are LiveData objects that live for the whole test process. An event on them is consumed once, by the first observer. MiddleApplication.fragmentManager, MiddleApplication.debugEnabled and ProgressDialogHolder.dialog are static too. Any activity built by a test stays observing those buses after the test ends. So a MainActivity left from an earlier test can take an event meant for the current one, or hold a stale fragment manager or dialog. A theme change can also recreate it in the middle of another test.

The fix belongs in the base class, where every Robolectric test gets it without opting in. The new test classes show the pattern locally, e.g. StudyActivityTest swapping in a fresh bus and tearing down its own controllers, but that only covers screens the test built through its own helper. Activities started indirectly, through startActivity from another screen, are never in such a list. So I want the base to track every activity the application creates, through registerActivityLifecycleCallbacks. It records how far each one got: created, started or resumed. After the test it walks that map, pausing only the resumed ones, stopping the started or resumed ones, and destroying all of them through the instrumentation. I copy the entries first, because onActivityDestroyed removes from the same map during the walk. The map is a per-instance field and gets a fresh listener per test, but the listeners stay registered on the application. Earlier test instances' maps keep filling, harmlessly, since nothing reads them.

In the @Before I first idle the main looper, so anything queued by the previous test runs before I swap state. Then I replace the three buses with new MutableLiveData and clear the fragment manager, the debug flag and the progress dialog. One detail to watch: subclasses like MainActivityTest declare their own freshProcess method with @Before. In Java that overrides the base one, so the base reset would silently not run for them. Those subclasses probably need a different method name, or need to call super. I need to check them and fix whichever applies. StudyActivityTest's own endScreens will now overlap with the base teardown. Its controllers call pause, stop and destroy themselves, and the callbacks will already have dropped those from the map, so the base loop sees only what remains.

Edge cases: an activity that finishes inside onCreate, like those from startFinishing, sits at level 1 and only gets destroyed. Another is an activity that is paused but still visible. After onActivityPaused it is marked 2, so the base skips pause but still stops it. The order of teardown follows creation order thanks to LinkedHashMap. That is fine for independent screens.

For verification, a test should post an event on the main bus in one test and check a fresh MainActivity in the next doesn't see it. The existing MainActivity, Menu and Study tests should pass in any order, which I can check by running them together and individually.